The load state in LoadStateViewModel is typed with unclear wrapper types whose calls, such as l(...), are hard to read. Callers should get a standard coroutines state flow with the usual value API. It should still start Idle, and loadStateFlow should remain the same object.

Right now loadState is built with c1_2.c(LoadState.Idle.INSTANCE) and typed n1. loadStateFlow is assigned the same reference. Callers publish through methods with unclear names: loadConfig in MainActivityBlock calls l(...), and sibling view models also use m(null, ...). I plan to declare both fields as kotlinx's MutableStateFlow, created through StateFlowKt.MutableStateFlow with Idle as the initial value, so callers can use setValue and value. I'll do the same in PagedViewModel, SearchViewModel, MediaListViewModel and MediaViewModel, and in the Kotlin job that creates per-media flows, so the whole group shares one type.

I considered exposing loadStateFlow as a read-only view through asStateFlow. However, the doc comment promises the same object, and other code may rely on that identity, so I'll keep it as a plain alias. Every call site that uses l or m still needs a look, and each must become setValue. A test should check three things: the initial value is Idle, loadStateFlow is the same instance as loadState, and the value is Loading right after loadConfig.